The reader MIDlet class has several cryptic or misleading names, and a few members that are never used, which makes the page-cache and startup code hard to follow. In the character lookup, the locals for the block number and cache slot are abbreviations. The setup routine's name suggests something about tasks that it does not do. The screen-clearing helper is named as if it painted a section. Two integer constants and two timestamp fields are declared but never read. Clean these up so the code reads clearly, with no change in behaviour.

I read through `TBookMIDlet` and kept getting stuck in a few places. In `bookChar` the text position is shifted right by 12 to get a 4096-character block number. The lowest two bits of that block pick one of four cache rows in `pageCache`, and `pageBlockIds` records which block each row holds. On a miss it reads up to 4096 chars from `/book<block>.dat` and zero-fills whatever is left after EOF. The logic is fine, but the locals `bl` and `cn` hide that one is a block number and the other a cache slot. I'll rename them `block` and `slot`. That keeps the shift, the mask with 3, the mask with 4095, the resource name and the zero-fill loop exactly as they are.

`postTaskFieldsInit` builds the commands and allocates `pageCache` and the related arrays, and it is called at the start of `loadBook`. Nothing in its body is tied to a task. It just initialises fields, so `initFields` says what it does. Likewise `paintSection(Graphics g, int s)` reads the clip size into `screenWidth` and `screenHeight`, sets the colour, and fills the whole clip rectangle. That is a full-screen fill, not a section. So it becomes `fillScreen(g, color)`, and the parameter gets a real name instead of `s`. The two call sites in the startup paint state machine, which fill black in state 0 and white in state 1, just need the new name. Their order, the `setScreenMode(true)` guard on `isMidp2 && !isNokiaCanvas`, and the repaint calls all stay the same.

I also want to drop the dead members. `CODE_ONE`, `CODE_FOUR`, `lastTimeA` and `lastTimeB` look like leftovers. Before deleting them I'll search the whole class for each name to confirm none is read or written. `lastInputTime` looks related but is a different field, so it stays. The other `TASK_*` constants next to the code constants also stay.

The alternative would be to add comments explaining `bl`, `cn` and the old method names. Descriptive names remove the need for that, and the methods are private, so renaming is purely local to this class. These are all private members of a single class. Since nothing else in the project depends on them, I expect this file alone needs editing. I'll still grep the project for the old identifiers to be sure no reflection-style lookup or resource naming depends on them.

The main risk in a pure rename is a missed occurrence or an accidental shadowing. In `bookChar`, `block` and `slot` must not clash with any field of those names. If such a field existed, a missed rename could silently hit the field, so I'll check. The compiler will catch any leftover `bl`, `cn`, `s` or old method name. In `fillScreen`, `color` just replaces `s` in `setColor`, so the fill colour is unchanged.

There is no behaviour to test beyond what already exists. A useful check still covers the cache: read characters across a block boundary, and across blocks that map to the same slot, such as block 0 and block 4. That shows rows get reloaded and positions past the end of a short block return 0. Beyond that I'd confirm the splash sequence still draws black and then white before the book opens. Running the MIDlet in an emulator and paging through a book is enough to show nothing shifted.